Several screens pass corner radii, thumbnail sizes and margins through `DimensionUtil.pxToDpInt`. That function converts pixels down to dp, which is the wrong direction for values meant as design units. The bottom sheet's top corners, for example, come out too small or look inconsistent across screens. Sizes should scale from design units to real pixels.

In `initView`, the dialog gives `clMain` a white rounded background. The top-left and top-right radii are built with `DimensionUtil.pxToDpInt(16)`, and the bottom corners are 0. The name says it converts px to dp. A radius array handed to a drawable, though, needs actual pixels, so the design value of 16 probably gets shrunk on dense screens rather than scaled up. The same misuse appears elsewhere: rounded tips, buttons, image corners, thumbnail layout params and margins. It is a project-wide mix-up, not a one-off.

The fix is to call `DimensionUtil.ptToPxInt` at each of these call sites, which treats the literal as a design unit and returns pixels. I am not adding a local scaling factor, so all screens keep one conversion path. The other arguments, including the 119 default mask, stay as they are. Any remaining `pxToDpInt` call that feeds view geometry probably needs the same review. A check should confirm that the 16-unit top radius scales with screen density instead of being reduced.